The alert row binding is out of step with the rest of the binding layer. Its view and variable names (imvArrow, txvTitle, txvSubtitle, mTitle, mAction, setAction, setSubtitle) no longer match the base alert binding that the settings screen now uses. It also cannot be driven through the generic set-variable-by-id path that the other bindings now answer. As a result, a parent that passes title, click action or message by id to the alert row has no effect. The row should use the shared names and accept all three values by id, with its current behaviour otherwise unchanged.

Right now the alert binding keeps its own private names. The icon view is imvArrow, the two text views are txvTitle and txvSubtitle, the backing fields are mTitle, mAction and mSubtitle, and the setters are setTitle, setAction and setSubtitle. executeBindings copies the title and subtitle out of those fields. When the subtitle or root bits are dirty, it shows the arrow and enables the container click only while the subtitle is empty, and it sets the subtitle text and shows it only when it is not empty. The title text is written when the title or root bits change. onItemClicked reads the action field when the tap happens and runs it if it is not null. No setVariable override exists, so a caller that sets variables by numeric id cannot reach any of the three values.

The need comes from the shared base type. The settings screen binding now types its included row at bindings[21] as AlertBinding, and that base exposes iconView, titleText and messageText, plus title, clickAction and message, with setClickAction and setMessage as the abstract setters. Sibling bindings such as the arrow button and the text view binding already answer setVariable by id. The arrow button uses 98 for its click action, and I reuse that id here for setClickAction, 139 for setTitle and 130 for setMessage. I still need to check these against the generated id constants, because a wrong number fails quietly with a false return. An unknown id returns false. A value of the wrong type fails at the cast, the same way the sibling bindings behave.

I am renaming the code to follow the base class, not adapting the base class to this code, because the base is shared and other layouts already depend on its names. I keep the dirty masks (TITLE_MASK, ACTION_MASK, SUBTITLE_MASK, ROOT_MASK) and the notify calls as they are, so rebinding is unchanged. One point needs care. The view assignment must stay exactly as it is now. The subtitle value keeps going to the view that was txvSubtitle, which the base now names titleText, and the title keeps going to what is now messageText. The names read oddly against the values, so the base layout's id mapping is worth a separate look. This change does not move any data between views.

Other code has to follow. Any caller of setAction or setSubtitle on this binding must move to setClickAction and setMessage. The setter parameter can keep the name subtitle. The click rule stays the same: the container responds only while the subtitle is empty, and the icon is visible under the same condition. Because the action is read at click time, setting it later through setVariable still works without a rebind of the click bit. A null title or message is passed straight to the text adapter, as before.

A test should call setVariable with 139, 98 and 130 and check that each routes to the matching setter and returns true, and that an unrelated id returns false. After pending bindings run, it should check that the subtitle text lands on the same view as before and is visible only when not empty. It should also check that a tap runs the action only when the subtitle is empty, and does nothing when no action is set.